The distance shown on each project card in the multipoint home list and horizontal carousel is wrong because the user's coordinates reach the adapters in the wrong order. Cards should show the true distance from the user to each project, as tested for a known point.

The activity hands latitude then longitude to setUserLocation on both verticalAdapter and horizontalAdapter, but the adapters expect longitude first. The swapped values feed the distance calculation, so every card shows a wrong figure. I am fixing the callers, not the adapter signature. The test currently passes latitude first too, so it needs the same swap as the callers. The same swap exists in MultipointHomeFragment, in both the data-load callback and the location update, so that file needs the same fix. Other setUserLocation callers still need a check. I am also dropping the duplicate SpacingItemDecoration import while I am here.

MultipointRowsTest should pin this down. A project at lat 35, lot 113, with the user at longitude 114, latitude 35, passed longitude first, must render "91.09km". That is one degree east scaled by cos 35°.